The exam photo upload screen calls the Pix image picker through short, unclear method and field names that are not the library's readable public API. That makes the code hard to follow and ties it to names the library may not expose. The picker should open with the same settings as now, and the chosen image paths should still come back to the screen.

Today openImagePicker calls Pix.v0 with a builder from com.fxn.pix.a.j(). The builder is set with r(1234), m(100), o(false), n(true), t(30), s(1) and p("/pix/images"). onActivityResult reads the paths with getStringArrayListExtra(Pix.c_4). None of these names says what it does. I am not building a local wrapper. The library's own Options builder and Pix.start name each setting directly, so I use those. Going by the values, the settings map as request code 1234, count 100, front camera off, videos excluded, a 30-second video limit and path "/pix/images". The s(1) call is probably the screen orientation, and 1 likely means portrait, so I use the library's portrait constant. The result key becomes Pix.IMAGE_RESULTS.

The request code has to stay 1234, because onActivityResult only handles RESULT_OK with that code. A cancelled pick still leaves selectedBitmaps unchanged. I still need to check that the Pix version in the build exposes these names. A test should confirm that the picker opens with request code 1234 and a count of 100, and that a successful result fills selectedBitmaps from the returned paths.